The tax-data lock and rollback-lock steps of the task guide each carry their own copy of the same logic. One copy loads the task's tax data by id and groups each record with its source data. The other copy sets a tax record's business status and lock record, saves it, and then marks its source data to match. The export step that locks data and the rollback step that unlocks it have to treat records in exactly the same way. Keeping two hand-maintained copies invites drift between them. That drift could leave tax data and its source data with mismatched lock states.

Today TaskGuideRollbackLockTask.queryData builds filters through packageBasicFiltersForData and adds an id "in" filter. It then loads the tax data and builds one TaxDataSrcGroup per record, with the tax data first and its source data after it. Before doing so it copies the list from srcDataOf into a new ArrayList. TaxReportExportTask.queryData does the same thing, except that it calls rows.add(0, …) directly on the list srcDataOf returns. Their handleData bodies also mirror each other. Each sets bizstatus and lockoprecord on the tax data and saves it through HRBaseServiceHelper("itc_taxdata"). When there are source rows, each calls markSrcData with a status enum constant and a base source status. Export passes LOCK, "2" and the task record. Rollback passes REFER, "1" and null.

The duplication is the underlying problem: two copies of identical state-transition code. I plan to put both pieces into static package-level helpers on the rollback class. One helper, groupsWithSrcData, takes the TaxTaskEntity explicitly because a static method has no inherited field to read. The other helper, markLock, takes the group, the target status, the source status and the record. A shared base class or a new helper file would also work. But both task classes already sit in the same package, and the rollback task already owns this grouping, so static helpers are the lightest change. The helper reads the tax data from group.getSrcDatas().get(0) and copies the tail with subList(1, size) into a new list before passing it to markSrcData, so that the group's own list is not exposed. That is the same copy export already made.

In the grouping helper I can drop the extra ArrayList copy. The export task already inserts into srcDataOf's result directly, which probably means that list is mutable. I still need to confirm that, because add(0, …) fails on an immutable list. Unlike the export copy, rollback's copy filters on status: for REFER it skips groups whose status check fails and adds a fail item. That check stays in its handleData, and only the marking moves into the helper. Groups with no source rows must still save the tax data and skip markSrcData, as they do now.

Afterward TaxReportExportTask no longer needs its QFilter and HRBaseServiceHelper imports. A test should show that export still leaves the tax data and every source row locked with the task record, using source status "2". It should also show that rollback resets them to REFER with a null lock record, using "1". It should cover a group with only tax data and no source rows.